In the letter-sorted list, each letter header should appear exactly once, on the first row of its group, and the pinned title at the top should slide at the same boundary. Today that depends on a per-row lookup that can be wrong or slow.

Right now `getView` shows the catalog header only when `getPositionForSection(section)` equals the current position. The scroll presenter runs the same test on `firstVisible + 1` to decide when to push the pinned title up. `getPositionForSection` can return -1, and it probably scans the items from the start to find a match. So every row bind and every scroll event pays a linear search. If that search ever disagrees with `getSectionForPosition`, for example on how it maps a non-letter name, a group loses its header entirely.

The rows are already sorted, so I don't need the search at all. A row starts a section if it is position 0 or if its section differs from the row before it. I'll put that in one public method on the adapter and call it from both `getView` and the presenter, so the two checks can't drift apart. Position 0 always counts as a start. The presenter already guards `firstVisible + 1 < getCount()` before it calls. A test should check three things: a header on the first row of each letter, none on the rows after it in the same letter, and the title offset applied only at those starts.